MainActivity no longer lines up with the rest of the app. It still calls getter-style accessors on BaseApplication and imports helpers and debug flags from packages the other screens have moved away from. So it is the odd one out and probably stops the app from building. Bring it in line with how the other screens now reach the application's shared services and UI helpers. Nothing the user sees should change: startup, theme and status bar setup, the download-count callback lifecycle and the clipboard link check must all work exactly as before.

MainActivity gets everything shared through BaseApplication.instance, except the catcher, which it reads from its application cast to BaseApplication. The view model factory takes getDownloader(). In onCreate it sets the activity on getActivityHolder() and registers itself in getDownloadCountManager().callbacks under the key "javaClass". onDestroy removes that key. checkClipboard calls getClipboardText(this) and filters with getCatcher()::isSupportedLink. It also imports DebugFlags from flags and the night-mode, status-bar and clipboard helpers from ui. The neighbouring classes that change with this one (DownloadFragment, ImageFragment, SearchViewModel, the catcher view model, SettingsPopup) already read downloader, imageRepository, catcher and downloadCountManager as properties on the application, use config.DebugFlags, and take their helpers from app.ui. MainActivity is left on the old shape.

I'm fixing this at the call sites rather than adding getter shims back onto BaseApplication. Shims would keep two ways to reach the same object, and every other caller has already dropped the getters. So the downloader, downloadCountManager and catcher accesses become plain property reads. The helper imports move to app.ui and DebugFlags comes from config. getClipboardText now appears to be a receiver-style function, so it is called without passing the activity. The activity holder is the one spot that is more than a rename. The object that receives the activity reference is probably billingDialogManager now. I still need to confirm it exposes a settable activity and serves the same role the holder did.

The behaviour around these calls has to survive untouched. The callback key must stay "javaClass" in both onCreate and onDestroy, or the manager keeps a reference to a destroyed activity. The clipboard chain has to keep its order. Text already in handledLinks is skipped first. Unsupported text is not recorded, so it is checked again on the next focus. Supported text is recorded once per activity instance. The factory should still receive the same downloader instance the fragments get, because they share the activity-scoped MainActivityViewModel.

Other callers of the removed getters elsewhere in the project still need a look. A test should check a few things. After onCreate the download-count manager holds this activity under "javaClass", and after onDestroy it does not. The activity reference lands on the billing dialog manager. checkClipboard ignores repeated or unsupported text and records a new supported link only once.